The snapping section of the editor configuration is read but has no effect. Whatever a caller passes for rotation snapping (angles, threshold, on/off) or position snapping (padding on each side, snapping to the horizontal and vertical centre, threshold, on/off) is dropped. Stickers then snap with the built-in defaults. Sticker snapping should follow the configuration: angles and paddings taken as given, snapping turned off when asked, and the threshold applied. A missing layer class at runtime must not break the rest of the configuration. Text and text design layers cannot be covered yet.

Today the configuration applies the overlay and then goes straight on to the sticker, text and other sections. Where snapping would be applied there is only a comment. It says the values belong on static fields of the sticker, text and text design layers, and that those classes are not in the build. So a parsed `snapping` object is never used. The cause is plain: nothing writes it anywhere. StickerLayer is now available to import, so I can write its statics directly. The two text layer classes, named i1_2 and j1_2 (unclear names), still appear nowhere in the repository, so they stay out. The comment has to say so instead of implying all three are set.

The settings are static fields, not per-editor state. That means anything I write stays in effect for every later editor in the same process, and the comment should say that. I put each assignment, apart from the four paddings cleared together, in its own try that catches NoClassDefFoundError. If the class is absent at runtime, a single failed write then doesn't abort the other writes or the rest of applyOn. One try around the whole block would be simpler, but the first failure would skip everything after it. Reflection isn't needed, because StickerLayer resolves at compile time.

For rotation, `enabled == false` stores an empty FloatArray in SORTED_ROTATION_SNAP_POINTS. Otherwise snapToAngles, if present, is copied into a FloatArray in the order given. I don't sort it even though the field name suggests sorted data. The renderer I'm working against picks the closest point with minByOrNull, so order shouldn't matter there. An empty angle list ends up the same as disabling. The rotation threshold goes to SNAP_RANGE_IN_DP as a float.

For position, `enabled == false` sets the four SNAP_PADDING_* fields to NaN, which is how an unset padding is stored. It leaves the centre flags and the threshold alone, and I'll say that in a comment. When position snapping is enabled, each side follows one rule. A null value writes NaN, so a side that is left out doesn't snap. An explicit NaN writes nothing and keeps the previous value. The check `snapToX?.isNaN() != true` gives exactly that. snapToHorizontalCenter and snapToVerticalCenter are written only when given.

The position threshold writes the same SNAP_RANGE_IN_DP as the rotation threshold. Because the position block runs later, the position value wins when both are set. I'll note that rather than leave it for someone to find. Because of the one shared field, the two thresholds can't differ. The whole block sits inside `snapping?.let`, and each half inside its own let, so an absent section changes nothing. The import of StickerLayer has to be added at the top of the file.

A test in the loader tests should read a map through ConfigLoader.readConfiguration and apply it to a PESDK SettingsList. The map gives rotation angles 0 and 90 with threshold 5, plus position snapToTop 0.1 and snapToLeft NaN. It should assert that the angle array is exactly {0, 90} and that the range is 5. Top should be 0.1, right should be NaN because it was left out, and left should keep its earlier value. The statics outlive the test, so it must save the angles and paddings first and restore them in a finally block. It also resets the range to 10, which otherwise would leak into other tests.